The free-coin game observer, and several sibling observers, implement an opaque interface `o.r.r_2` with a callback named `a`, and they null-check through `s.i.b.e`. We want them to implement the standard AndroidX lifecycle `Observer`, so they are readable and work with LiveData as expected.

Right now FreeCoinGameObserver implements `o.r.r_2`. It overrides a method called `a(Object)` that looks up `binding.gameTitle` on the activity and calls `s.i.b.e.d` on it. Then it sets the text to the incoming FreeCoinGame's title. The interface and helper names are unclear. Anything that registers this observer with LiveData probably expects androidx.lifecycle.Observer and its `onChanged` method. I'll point the class at `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The cast to FreeCoinGame stays inside, matching the untyped signature. I'll swap the `s.i.b.e.d` check for `Intrinsics.checkNotNullExpressionValue` with the same "binding.gameTitle" message, so a missing view still fails the same way.

The same migration has to land in WarningObserver, DailyMissionObserver and LoadingObserver. There, `.d()` on LiveData becomes `getValue()`, `s.i.b.e.c` becomes `checkNotNull`, `s.i.b.e.e` becomes `checkNotNullParameter`, and `RecyclerView.d`/`a_5.b()` become `Adapter`/`notifyDataSetChanged()`. A test should post a FreeCoinGame to LiveData with this observer attached and assert that the title text updates.